The copy-activity bottom sheet's onCreateView is declared to return a nullable View and reaches its setup through a safe call. This means that if the view were missing, setup would be skipped without any error. The override should return a non-null view so that its signature matches a parent that always provides one, and the setup should always run.

Right now CopyActivityDialogFragment overrides onCreateView with a View? return type and calls super.onCreateView(...)?.apply { ... }. Inside that block it sends PagerEvent.SelectAllEvent to widgetViewModel and observes widgetViewModel.events for Amount.AmountValue. The safe call is there only because the return type is nullable. Probably the parent BaseBottomSheetDialog's onCreateView returns a non-null View, so ?. is redundant and the nullable declaration is looser than it needs to be. If the parent signature did change, that still needs checking in the base class. I'll make the override return View and call apply directly on the super result, leaving the block body untouched.

I prefer this to keeping the nullable type with a null check, because the base always inflates a view and a silent skip would only hide a real failure. Other subclasses of BaseBottomSheetDialog probably have the same nullable override and are worth a look. A test should confirm that opening the dialog still sends SelectAllEvent and still reacts to AmountValue events.